Some screens override `addTask` with a `ServiceTask` parameter, but `BaseActivity` only declares `addTask` for a `ServiceRequest`. Those overrides therefore fail to compile, or are never reached through the base class. The base activity should accept a `ServiceTask` and send it through the usual request path, so screens can hook into it.

Today `BaseActivity.addTask(ServiceRequest, Context)` registers the activity with `RequestDispatcher`, stamps the simple class name into the request's params under "activityName", and sends the request. Some screens work with requests typed as `ServiceTask` and want to override an `addTask` that takes that type. The base class declares no such method, so there is nothing for them to override. I'll add an overload taking `ServiceTask` and `Context` that delegates to the existing method. That keeps the registration and the "activityName" stamping in one place instead of copying them.

The delegation must cast to `ServiceRequest`. Without the cast, overload resolution would pick the more specific `ServiceTask` overload again and recurse forever. I am probably relying on `ServiceTask` being a `ServiceRequest` subtype; that relationship still needs a look. Call sites passing a `ServiceTask` will now bind to the new overload, which is the point. I'm leaving the Handler variant alone for now.

A test should check two things. First, calling the new overload ends up at the dispatcher with "activityName" set. Second, a subclass override of it is actually invoked.